The copy-backup routine on the backup screen can only be called from inside its own file, so other code that launches coroutines cannot start it as a job. It should be launchable as a scope-taking suspend job, like the validate-URI and import-URI routines, so backups can be copied from there.

Today `copyBackupJob` is a private suspend function. It takes the view model, context, `Strings`, the backup list state and the result state. It puts the new file at the front of `backupListState`, drops any entry with the same name, and sets `resultState` to the saved message with the file's absolute path and `true`. Because it is private, callers elsewhere have nothing they can hand to a launcher. I keep the function private and wrap it in a small class that is itself a `suspend (CoroutineScope) -> Unit`. Its invoke ignores the scope and delegates to `copyBackupJob`. This matches the shape I am giving the validate-URI and import-URI helpers.

The constructor holds backupRepo, context, backupListState, resultState and settings in that order. That differs from the function's order, which has settings third, so invoke must pass the arguments in the function's order and not the constructor's. Some call sites probably construct it with a leading continuation argument, so I add a secondary constructor that accepts and discards one. A test should invoke the job and check two things: the list has the new file first with no duplicate name, and the result pair carries the path and `true`. It should also check that both constructors behave the same.